The verification-code checks in the settings dialogs name their local variables inconsistently and unclearly (key/key_pro, myget/getint, trim). That makes the shared logic hard to read and compare. The typed code and the stored code should have consistent, self-describing names, and behaviour should stay the same.

In SettingReg, the code reads the typed code into `key` and the stored value from shared preferences (under `string_backpwd_key`) into `key_pro`. It rejects the input when the strings differ or the stored value is 0. SettingRetakePwd does the same with `myget` and `getint`, and SettingBackpwd uses `trim` for the typed text. None of these names says which value came from the user and which came from storage, so a reader has to trace each one back. I am renaming them to `inputKey` and `savedKey`. In SettingBackpwd I rename only `trim` to `inputKey` and leave `keynum` as it is. Renaming is simpler and less risky than pulling the check into a helper. It keeps the edit mechanical.

The conditions stay the same: same comparisons, same zero check, same toasts and shake dialogs, same preference keys. The order of the two clauses differs between files, and I leave that as it is. There is no behaviour to test beyond what is already there. A quick manual check should confirm that a wrong or missing code still shows the error message and a matching code still goes through.